On the home file list, the "more" menu on a row offers rename, delete and share. When the list reloads while one of these actions is still open, for example after another upload or a refresh, the action runs on whatever file now sits at that row's index. It does not run on the file the user picked. Confirming a delete can then remove the wrong file on the server and in the list, and rename and share can hit the wrong file too. Each action should always apply to the file whose menu was opened, however the list changes before the user confirms.

Today the `iv_more` click handler gives `position` to `UserFileBottomDialog`'s callbacks. `DeleteConfirm` and `RenameInput` store that index, and only on confirm do they read `mListAdapter.data[position]`. `onShare` also reads the item only when the share action runs. `OneViewModel.deleteUserFile` takes the list and the index. It deletes `data[position].id` on the server and then calls `removeAt(position)`. Its own comment assumes the index still points at the same item. A reload between opening the menu and confirming breaks that assumption. A new file at the top moves every index by one, so the wrong row is renamed, shared or deleted, on the server as well.

The fix is to capture the `FileListData` once, when the menu opens, and carry the object instead of the index. I could re-resolve the index at confirm time, for example by searching for the item's id. But the user chose a specific file, and the object already holds everything the actions need. `RenameInput` and `DeleteConfirm` take the file. `onShare` uses it. `deleteUserFile` changes its signature to take a file, deletes by `file.id`, and then calls `data.remove(file)`, which removes the item wherever it now sits. Any other callers of `deleteUserFile` still need a look and must be updated to the new signature.

There is an edge case in the list removal. After a reload the adapter's list may hold a new instance for the same file and not the captured one. `remove` then relies on `FileListData` equality. If it is a data class with matching fields it works. If not, nothing is removed locally. The `updateFileList` event is still posted, which probably triggers a refresh that corrects the list. I'll check that. The empty-name check in rename stays as it is. Separately, the download subscription in the same view model is never disposed. I'll tie it to the view model's lifetime with `addCloseable`.

A test should upload two files, open the delete menu on the first row, then upload a third file and reload so the rows shift. After confirming, the originally chosen file must be gone from both the list and the server, and the other two must remain.